In GameCashViewModel's goIntegralDialog, the view's context is first cast to Activity and held in a local, then cast again to FragmentActivity. The extra step and the now-unused Activity import add noise. Tidy it so the dialog opens exactly as before, with less code.

Right now goIntegralDialog takes view.getContext(), casts it to Activity into a local, then casts that local to FragmentActivity when invoking the "showIntegralDialog" route through ARouteHelper with null and true. The intermediate Activity cast adds nothing: any context that passes the FragmentActivity cast would have passed the Activity cast too. So I can cast view.getContext() to FragmentActivity directly at the call. That also drops the only use of android.app.Activity I know of here, so the import can go. I'll still let the compiler confirm nothing else in the file needs it.

Behaviour stays the same. The existing comment already warns that the view must sit in a FragmentActivity or the cast throws. When it doesn't, the ClassCastException now comes from the single cast rather than from one of the two, and I keep it as it is. I could replace the throw with an instanceof guard, but that would change behaviour, so this stays a pure cleanup. The same inlining of single-use locals is being applied in related classes. A test only needs to confirm the route is invoked with the FragmentActivity and the same arguments as before.